When someone asks for a rewarded ad, the load fails and the 10-second wait has already run out, a later failed load callback still triggers the timeout handling again. The user gets a duplicate "could not load ad" message. Once the wait is over, later load failures should tell the user nothing more.

In resetState, the code drops every pending message on timeoutHandler, which cancels the 10 s timeout that showRewardAd posted. It then posts timeoutTask to run at once whenever the rewarded ad is not loaded and a task exists, and nulls the handler. That is right while the user is still waiting. But if the timeout has already fired and shown its toast, a failed load afterwards (probably through rewardListener's failure callback reaching resetState) runs timeoutTask a second time. The user then sees a stale extra toast. A second reset is already a no-op because the handler is nulled, so the gap is only the first reset after the timeout.

I'll add the waitingForAd condition to the re-post, so it happens only while the user is still waiting. That keeps the cancel-then-run-now behaviour for the normal case. I also need to check that the timeout path clears waitingForAd, because the guard depends on that. The comment needs the same condition. The test sets up a failed ad, lets the 10 s elapse, and checks the toast count is 2. It then fires the failure callback with code 3 and asserts the count stays at 2.